If the app's process is killed while the details dialog for a saved OCR note is open, the dialog comes back when the screen is restored, but it no longer holds that note's details. This happens on real devices whenever the system reclaims memory in the background, so a user returning to the app sees a details dialog that has lost the note they were looking at. The dialog should come back showing the same note, including its file name, as before the process was killed.

Right now PhotoTransExportDetailsDialog gets its PhotoTransNotesBean only through the constructor and keeps it only in a field. On recreation the framework builds the fragment with the no-arg constructor, so `bean` stays null. onCreateView still passes it to `binding.setBean`, and the layout then has no note to show. Nothing the dialog owns survives the process going away, and that is the whole cause.

The fragment's arguments bundle is what the framework saves and gives back. So the constructor should also put the bean into the arguments. onCreateView should read it back only when the field is null. In the normal path the field is already set and nothing is parsed. I'll store the bean as a JSON string with fastjson instead of making it Parcelable or Serializable. That leaves the bean class alone, and a single string fits easily in a Bundle. I should probably confirm that fastjson can round-trip the fields the layout binds, and that the bean has a usable no-arg constructor and setters for parsing. Saving it in onSaveInstanceState would also work, but the arguments are already there and need no extra code.

The test has to really recreate the activity from saved state. A plain `activity.recreate()` could keep the same fragment instance. So the setup should keep the ActivityController that `Abilities.open` returns, not just call `.get()`. The test exports a result and opens the details for the first note. It then pauses the activity, saves its state into a Bundle and stops it. Next it builds a fresh PhotoTransMainActivity with the same intent and calls `setup(state)`. Last, it finds the dialog under its tag "TextTransExportDetailsDialog" in the export fragment and checks that `tv_ym_data_name` shows the first note's fileName.